The login needs to open a new courier's onboarding in MiscActivity, but the component registry cannot hand out an onboarding navigator today. A resolution for the onboarding interface has no match, so the onboarding screen can't be reached from the login. The registry should provide the onboarding feature the same way it provides the covid data screen and the other features, so that a new courier can fill in and send the application form and then see the onboarding steps.

ComponentHolder implements ComponentResolver by keeping a map from Kotlin classes to provider lambdas. Each provider is a small inner Lambda/Function0 class whose invoke calls a create method on the holder. The covid data entry, for example, maps CovidDataNavigator to CovidDataProvider, which calls createCovidDataNavigator and returns a new CovidDataFeature. There is no entry for OnboardingNavigator. Whatever resolves that interface when the login opens MiscActivity's onboarding screen has nothing to look up, and that is the whole gap.

I'll copy the existing pattern exactly rather than add a different registration path. That means a createOnboardingNavigator method that returns a new OnboardingFeature, with a doc comment like the covid one; an OnboardingProvider inner class whose invoke delegates to that method; and a map entry next to the CovidDataNavigator one. Each call builds a fresh feature, the same as the covid data navigator does. Whether other features are created fresh or shared still needs a look, and I'll match what the rest of the registry does. Other parts, such as MiscActivity's onboarding intent and the onboarding fragments, probably change alongside this. The test should start MiscActivity with createOnboardingIntent and check that OnboardingLocationFragment is what appears in R.id.content. It should then fill in and send the form against the test backend and confirm the submission reaches it and the onboarding steps show.